The sign-in streak shown on the "my bean" screen grows too high when the sign-in history is delivered more than once. A repeat delivery adds to the old count instead of replacing it. The streak should reflect only the latest history each time it arrives.

The observer on viewModel.signHistory walks the entries. For a signed day at an index below 8 it extends signConnect, and an unsigned day in that range restarts it at zero. The field is initialized to 0 only once, when the activity is created. Nothing resets it before the loop runs again. On a second emission, the leading run of signed days is added on top of the previous total, because the first unsigned day that would zero it may never appear. The field's own doc comment describes this accumulation.

The simplest fix is to reset signConnect to 0 at the top of the observer callback. I could make it a local variable instead, but code after the loop probably reads the field, so I'll keep it and update the doc comment to match. A test should emit the same history twice and check that the streak stays the same. It should also cover an empty list, which should give zero.